PageAdapter can't be handed to an AndroidX ViewPager, because it is a standalone base class instead of a ViewPager adapter. Pagers such as the carousel ad need it to plug in directly. The ViewPager should also size each page by the adapter's existing page-width setting.

Today PageAdapter is a plain abstract class. It keeps its own DataSetObserver field and DataSetObservable, and it exposes a no-argument getPageWidth() that returns 1.0f by default, which subclasses can override. None of this is visible to androidx.viewpager.widget.ViewPager, which only accepts a PagerAdapter and asks for widths through getPageWidth(int position). I'll make PageAdapter extend PagerAdapter. I'll also override the positional getPageWidth to delegate to the no-arg one. That way existing subclasses that tune the width keep working without changes, and every page gets the same fraction.

Extending PagerAdapter brings in methods with matching names, such as restoreState(Parcelable, ClassLoader). Those now act as overrides, so their signatures and behavior need a check. The separate observer and observable fields may also overlap with PagerAdapter's own registration. Tests should pin that getPageWidth(int) returns whatever getPageWidth() returns for any position, and that a subclass override is picked up.